Swipe-to-reveal menus on the bank card list are wired to a different slide helper than the one the screens actually attach to the list. The bank card rows should work with the WeSwipe helper the rest of the app uses, so that sliding a card uncovers its menu the same way as elsewhere, rather than relying on a separate, inconsistent slide library.

Right now the bank card ViewHolder implements SlideMenuHelper.SlideViewHolder and hands back csvBank as the container, slideItemView as the part that moves, and slide.getWidth() as the menu width. But the fragment hosting this list attaches WeSwipe to the RecyclerView, so the holder speaks a contract that the attached helper probably never asks for. I'll switch the holder to WeSwipeHelper.SwipeLayoutTypeCallBack and map the three methods straight across: onScreenView returns csvBank, needSwipeLayout returns slideItemView, getSwipeWidth returns slide.getWidth(). The import moves from widget.slide.menu.helper to cn.we.swipe.helper. Keeping the same views means the layout and bindings stay as they are.

The width is still the laid-out width, so it reads 0 before the first layout pass; I keep that behaviour and the comment saying so. At the same time the fragment and CarManageActivity calls become WeSwipe.attach(...).setType(2), and the refresh layout field is renamed to adapter, so those callers need updating too. A test should check that a laid-out row reports its slide width and that swiping reveals slideItemView inside csvBank.